Call sites across the filters and touch-animation parts configure their ValueAnimators through a helper whose class and method names are unreadable (a_2.n, a_2.o, a_2.a). Readers cannot tell what the setup does without opening it. The helper should have names that say what it does, so that the seek-driven animator setup reads clearly where it is used.

Here the posterize filter creates colorLevelAnimator lazily and calls a_2.n on it before adding the update listener. The comment says the animator is driven by duration and position, not started. The same call appears in the brightness, bulge, shake and glitcher filters and in several touch-animation parts. Comments there say onDraw or onTouch seeks the animator by hand. So n probably sets up a linear interpolation so that seeking maps play time straight to value. The name a_2.n says none of this, and neither do o and a.

I'll rename the class to AnimatorHelpers and n to setLinearForSeek. I'll also rename o, which takes an animator, a duration and 0, to setDurationAndRepeatMode, and a to appendNumberedName. A rename is all this needs. Wrapping each call site locally would leave the unclear helper in place. Every import and fully qualified call has to move together, including files not reviewed here, so I still need to search the project for leftover a_2 references. Behavior must stay the same. A test could check that a seeked animator yields the same value as before.